The left-pane catalog explorer script puts the localized "check out" message straight into a single-quoted JavaScript string. When a translation holds an apostrophe or a backslash, such as French "L'extraire", the string ends early and the generated script breaks. The menu title should render intact for any translation.

Right now the page writes `var menutitle = '` from a static block, then prints `ctx.getMessage(ResourceList.GENERAL_INFO_CHECKOUT)` unchanged, then closes the quote. An apostrophe in the message ends the JS literal, and a backslash starts an escape sequence. Either one garbles or breaks the script. The page already imports `ResourceList` and `AustinContext`. `StringUtils` is already used in the login page, so I wrap the message in `StringUtils.escapeForJS` and add the `StringUtils` import. HTML escaping is the wrong tool here because the output sits inside a JS string literal and not in markup. I update the nearby comment so it no longer says the text is printed as is.

The existing test still has to see `var menutitle = 'Check out'`, so plain ASCII must come through unchanged. I add a case that puts a context whose `getMessage` returns `L'extraire \ ici` into the session. The output should contain `'L\'extraire \\ ici'` followed by a newline, which pins down escaping of both the quote and the backslash.